The long Russian date format does not reliably produce Russian month names, so a date like 9 February 2012 may not read "9 февраля 2012". Dates in Russian text should always show the correct Russian month name in the genitive form, whatever the device locale.

Right now longRussianDateFormat is built with MoscowDateFormat.localeFromCode("ru_RU"). My guess is that localeFromCode does not split a language_country code and treats the whole string as a language tag. That would give a locale with no Russian date symbols, so the formatter falls back to some default set and the month name is not the Russian one. I still need to read localeFromCode to confirm this. I could make localeFromCode parse country codes instead, but other callers may depend on how it behaves now, so that needs its own review. Month names depend only on the language, so passing "ru" is enough, and the change stays inside this one constant.

The format must give the genitive form next to a day number ("февраля", not "февраль"). The test should pin the exact string "9 февраля 2012" for DateFormats.headerDate, next to the existing Moscow-time checks. That way a wrong locale or a nominative month name fails the test.